JobConfigCallback relies on an unclear helper class, m.e.b.Intrinsics, whose single-letter methods (a, and an a with no arguments) make the equality check and the null failure hard to read. It should use the standard Kotlin runtime intrinsics, matching the other callbacks, so readers can see what the checks do.

Right now onResult replaces the fragment's jobs only when success is true, the fragment is ready, and Intrinsics.a on the held jobs and the incoming jobs returns false. If jobs is null at that point, it calls the no-argument Intrinsics.a() and then throws null. The a overloads are ambiguous. From how they are used here, the two-argument form is an equality check and the no-argument form raises a null-pointer failure. The code explains neither, and the comment above has to refer to "the Intrinsics.a check".

I want the import to point at kotlin.jvm.internal.Intrinsics. The two calls become areEqual and throwNpe. Under the reading above, behaviour should stay the same: equal lists skip the update, and a null list on success still fails before setJobs runs. The other callbacks and fragments are moving to the same class, so I should probably check that no remaining file still imports m.e.b. A test should pin three things. Equal jobs leave the fragment unchanged. Different jobs are stored. A successful result with null jobs throws. The comment that mentions Intrinsics.a probably needs a look as well.